The main activity is hard to read because many fields and locals have names that say nothing about what they hold. Three TextViews are called imageView1–3 though they show the score, the high-score crown and the hint count. Invisible layout anchors are called fooButton, a Retrofit result is called photo, ViewPager callbacks use arg0/arg1, and the buy-hint dialog has locals Width and Height beside a lowercase width. The download manager's singleton field has a similarly misleading name. Please rename these to match their purpose without changing any behaviour, layout or IDs.

The activity builds its top bar in code. Three TextViews, currently imageView1, imageView2 and imageView3, get IDs 6, 7 and 8 and the backgrounds circle2, crown2 and hints2. The second and third also get the activity as their touch listener. imageView1 is filled with Environment.gameScore in openMenuView. imageView3 is filled with Environment.hintCount there and again in updateScoreText. "imageView" is wrong twice over: these are text views, and the number says nothing about which one holds what. I will name them after what they show: scoreBox, highScoreBox (the crown one, probably the best score) and hintBox.

The other names have the same problem on a smaller scale. In the Retrofit onResponse callback the ResultDTO body is called photo, which looks like a leftover; result reads correctly. Two methods, the info view setup and createNextInfoView, each make a zero-sized Button with IDs 205 and 505. Its only job is to be a RelativeLayout anchor that other views are placed ABOVE and BELOW. The code already says "invisible anchor for the info views", so anchorButton fits. In createBuyHintDialog the locals Width and Height sit right next to a lowercase width, and they differ only by case. That invites mistakes, so I will call them widthInPixels and heightInPixels to match the Environment fields they copy.

For the ViewPager code I will use the parameter names the framework documents. The page change listener gets state, position, positionOffset and positionOffsetPixels. The adapter's destroyItem gets collection, position and view, and isViewFromObject gets view and object. onPageSelected is the only one with logic: it hides rightView on the last index and leftView on index 0. The comparisons stay the same and only read better.

I am keeping the scope tight on purpose. image1Params, image2Params and image3Params and textView1 and its siblings have equally weak names, but renaming every layout variable would grow the change and make it harder to review. I will leave them alone for now. The one related change in another file is ApplicationDownloadManager: its static field updateManager becomes instance, which is the usual singleton wording. getInstance still creates it lazily and still resets its activity field on every call.

The edge cases are in references I might miss. The fields are package-private, so other classes in the package could use them, and that still needs a look. The onTouch handler very likely compares the touched view against imageView2 and imageView3, so it has to be updated too. The compiler will flag any stale reference, and that is my main safety net. The view IDs, backgrounds, listeners and the order of the addView calls must stay exactly the same, because the RelativeLayout rules depend on the IDs. In the dialog I have to make sure every use of Height, including textSize, dividerHeight, topSize and bottomSize, moves to heightInPixels. None of those may end up on the lowercase width by mistake.

Since nothing should change in behaviour, the check is mostly a build plus a quick look. The menu should show the score and hint counts in the same spots. Tapping the crown and hint boxes should do what it did before. The info and next-info overlays should still stack their text around the anchor. The help pager should still hide the left arrow on the first page and the right arrow on the last. The download manager should still return a single shared instance bound to the latest activity.